The dosage image grid no longer lines up with the adapter builder API the rest of the app uses, and it sets its column count through an unclear call. The view should register its image adapter the way the other screens do and show the dosage images in two columns.

Today the view builds its TypedViewHolderAdapter for DosageImage by passing the ImageAdapter to the builder's viewHolderFactory method. Other screens, such as the preorder branch adapter, are moving to the builder's add call. The view wires the adapter into the RecyclerView inside dosagesContent and then calls k(2) on its GridLayoutManager. That name is unclear. The argument, and the fact that it sits on a grid layout manager, suggest it sets a two-column span. Keeping these calls risks breaking the build, or silently setting the wrong property, as the rest of the project adopts the readable APIs.

I'll register the ImageAdapter with the builder's add, as the other screens do, and set spanCount to 2 directly. spanCount is the plain Kotlin property for this, which beats looking for another helper. The layout id, the DosageImage class and the listener wiring stay unchanged. A cast still assumes the layout manager is a GridLayoutManager, so the layout XML probably still needs a look. A test should confirm that the grid shows two columns and that image items still bind through ImageAdapter.